The Koin definition factory implements an unclear two-argument interface whose method is named `d`, so it does not read as the standard Kotlin function type that Koin definitions are. It should present itself as a normal Kotlin two-argument function, matching the other factories and observers being migrated.

KoinDefinitions currently implements `W4.p_2` and overrides `d(Object scope, Object it)`, switching on the constructor-fixed `index` to build the requested instance. What `p_2` really is stays unclear from its name. The sibling two-argument class FoldOperations is moving to `kotlin.jvm.functions.Function2` with `invoke`, and the one-argument observers are moving to `Function1`, `Unit.INSTANCE` and `Lazy`. So this class should follow the same pattern: implement `Function2`, rename `d` to `invoke`, and drop the `W4.p_2` import. I could keep `p_2` and add a bridging method, but that would leave two parallel abstractions.

The switch body, the index meanings (AppModules relying on 19 and 22) and the default ProfileRepository branch stay as they are. Anything else that calls `.d(...)` on a KoinDefinitions instance, or that passes one where `p_2` is expected, still needs a look and probably an update. A test should pin down that invoking indices 19 and 22 still yields DeviceRemoteSource and PreferencesViewModel, and that an unlisted index still builds a ProfileRepository.